On the desktop, starting ID verification opens the provider's page in the browser, but the app never learns that the user went through it. The completion callback handed to the launcher is never called, so the overview keeps showing the old status until some later sync. When no browser can be opened, the link only reaches the user if the caller supplies a handler, and otherwise nothing happens. I want the desktop to treat the user coming back to the window as a submitted verification. Where no browser opens, the link should still reach the user and the launch should be reported as unavailable.

Right now `PlatformKycLauncher.launch` first checks whether `Desktop` supports BROWSE and, if so, calls `browse`. It reports `UNAVAILABLE` only when that call throws. When BROWSE is not supported, it passes the URL to `onUrlToCopy` and reports no failure at all. Because `rememberPlatformKycLauncher` gives `onUrlToCopy` an empty default, a caller that leaves it out gets a silent no-op. The `onKycCompleted` parameter is accepted but never used, so nothing ever tells the screen that the user went to the provider.

The browser gives us no callback, so completion can only be inferred. I'll take the window losing focus and then regaining it after a successful open to mean the user dealt with the page. At that point I report `KycCompletionStatus.SUBMITTED` through `onKycCompleted`, and the caller's profile sync brings the real result. The test intent `KycVerificationCompleted` already takes a status, which fits. I considered firing completion right after `browse` returns, but the user hasn't done anything by then. A local callback endpoint for the provider to hit would be far heavier. The focus round-trip is cheap and comes from `LocalWindowInfo.current.isWindowFocused`.

For that the launcher needs to say when a launch really opened the browser. I'll give it an `onLaunched(profileId)` callback. The composable keeps the profile id in `launchedFor` and a `leftWindow` flag, and a `LaunchedEffect` keyed on `focused` does the work. When focus goes away while a launch is pending, it sets the flag. When focus comes back with the flag set, it clears both and reports SUBMITTED. Requiring the lost-then-regained sequence matters: the effect also runs on first composition, and we can't treat a window that was focused all along as a return. `onKycCompleted` goes through `rememberUpdatedState` like `onLaunchFailed`, so the remembered launcher never holds a stale lambda.

The failure path should no longer depend on the caller. I'll merge the "no BROWSE" and "browse threw" cases into one `opened` check. When nothing opens, the URL is printed and copied to the clipboard through `PlatformClipboard`, and `UNAVAILABLE` is always reported, so the user has the link and a message. The clipboard write sits in `runCatching` because a headless or locked clipboard shouldn't turn one failure into a crash. With that, `onUrlToCopy` goes away, and any caller passing it has to be updated. That still needs a look across the callers.

Some edge cases remain. Any focus round-trip after a launch counts as submission, even if the user just switched apps and came back without finishing; the profile sync is what corrects the status then. If the browser opens without ever taking focus away, nothing is reported until focus does leave and return. A second launch before returning simply overwrites `launchedFor`, so the latest profile wins. The URI constructor throwing on a malformed URL is caught by the same `runCatching` and ends in the fallback.

Tests should pin down the view-model side. The status should go to PENDING_REVIEW once the launch effect is emitted, then to VERIFIED after `KycVerificationCompleted` with SUBMITTED once the provider has finished. Starting verification with the backend stopped should produce `KycVerificationFailed(NETWORK)`. On the launcher side, the no-browser path should report UNAVAILABLE and never call `onLaunched`. The focus sequence should report exactly once, only after an unfocus followed by a refocus.